When the business settings screen is left and reopened from the back stack, its LiveData observers are tied to the fragment rather than to its view. Observers pile up, and callbacks reach views that have been destroyed. Observation should follow the view's lifetime, so each view gets exactly one set of updates.

In BusinessSettingsFragment, profileData is observed with `this`, meaning the fragment itself. A fragment outlives its view when it goes onto the back stack, but the setup code runs again each time a view is created. So every return adds another profileData observer, and the old ones stay active. Each emission then rebinds listeners and calls getServicesCategories several times. Inside that callback, generalCenterTypes calls removeObservers(this) and then observe(this). The aim is to drop the previous observer before adding the new one.

Switching both the observe calls and the removeObservers call to viewLifecycleOwner scopes them to the current view. Those observers are removed automatically when the view is destroyed. The removeObservers call must use the same owner as observe, otherwise it would no longer remove the observer that was just added. Other fragments get the same owner swap. A test should navigate away and back, then check that one profile emission submits the list to the adapter only once.